ShareLauncher.launch carries its own copy of the "add NEW_TASK when the context isn't an Activity, start it, log and return false on failure" logic, which SystemShareUtils already has. This duplication should go, so launching behavior and error handling stay consistent in one place.

Right now launch resolves the channel's package name, asks the PackageManager for a launch intent, and returns false if there is none. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity inside a try, logs via ShareLog.e on any exception and returns false. SystemShareUtils.start has the same flag check, but it is private, which is probably why the logic was copied. I'll make start package-private, since both classes are in app.main, rather than public or moving it to a new helper. Then launch becomes a null check short-circuited into start, and the Activity import goes away.

I should confirm that start's try/catch and logging match what launch did, so a failing start still returns false and logs. Tests should check three things: launch returns false for an empty package and for a missing launch intent, NEW_TASK is added only for non-Activity contexts, and a throwing startActivity gives false.